When the app's own media player cannot open the chosen alarm sound but the system ringtone player can, the alarm rings. Afterwards, though, the user gets more than the single toast about the failure, and further fallback steps still run. The alarm should ring through the ringtone, show exactly one error toast, and try nothing else.

In SoundPlayTask, when the media player fails, the code falls back to playRingtone2. If that works, it records sound_impl as 2 and sets Settings.soundImpl. It then falls out of the branch and keeps going with the reporting and preparing code that follows. That extra work probably produces the second toast and may disturb the ringtone that is already playing. The else branch, which logs "snd. playRingtone2 doesn't work" and sets the default sound, is for the real failure case and stays as it is. The simplest fix is to return right after the ringtone starts. Once the ringtone plays by itself, nothing downstream needs to run. I still need to check what that trailing code does, to be sure nothing there matters once the ringtone has started.

For the test, I set a content URI as the alarm pref. I install a ShadowMediaPlayer info provider that returns null only when SoundPlayer is on the call stack, so the ringtone path still gets valid media info. The test then fires the alarm and asserts two things: AlarmSoundPlayer.instance.ringtone.isPlaying() is true, and ShadowToast.shownToastCount() is exactly 1.